Our DI factory classes run each provided value through a call into an internal, unclearly named class from the Google Play services vision package. The injection code should not depend on a vision library's internals. Provided values should be checked with Dagger's own null check for `@Provides` results.

Right now `providesHistoryAnalyticTracker` in this factory gets the tracker from `HistoryModule.INSTANCE`. It passes the result to `s0_2.c`, imported from `com.google.android.gms.internal.vision`, and then returns it. The comment only says `s0_2.c` runs on the result before anyone receives it. Sibling factories comment "fails if the module returned null", so the intent is probably a null guard. Relying on an internal class from an unrelated library is fragile. Its behaviour and name can change, and it drags in a dependency the DI layer doesn't need.

Dagger already provides `Preconditions.checkNotNullFromProvides`, and this factory already lives in Dagger's world. So I swap the import and the call, and leave the return flow alone. The same swap is needed in every other factory that uses `s0_2`: the Hilt key modules, the location modules and the history rebrand args factory. A test should pin down that a null module result throws at provide time and a non-null tracker comes back unchanged.